When the notifications plugin receives a count, delay or message index that is not a number, such as an empty string or "x", the failure happens away from the Lua caller. The caller gets no clear answer, and cancel_all can reset the scheduling index before it fails. schedule and cancel_all should check these arguments up front. If one is not numeric they should return false to Lua and leave everything as it was: no alarm armed, nothing saved, nothing cancelled and no index reset. Scripts can then detect bad input.

At present both schedule and cancel_all read their arguments with L.checkString and then hand the real work to a block that runs against the CoronaActivity. The Integer.parseInt calls sit inside that block. In schedule, the delay in notification_param_1 and the message index in notification_param_3 are parsed there. In cancel_all, the count is parsed there, right after intent_index is set to 0. A NumberFormatException therefore surfaces in that deferred context and not at the Lua call, so the caller cannot see that anything failed. For cancel_all it is worse: the reset of intent_index has already happened when the parse throws, so bad input still changes state.

I'll move the parsing to the top of each function, straight after the checkString reads and before the activity is fetched. If either parse throws, I'll log through print_debug, push false and return 1. Validating synchronously is the only way to give the Lua caller a return value. Catching the exception inside the deferred block could not get an answer back. The parsed wake_up_time and intent_max_index become final locals that the block captures, so it no longer parses anything itself. The message index is still only checked and its value thrown away, as it is now.

Calling cancel_all with no argument now falls back to "" and returns false. That seems right, but callers that relied on the bare call should probably be checked. The test should schedule one valid notification first. Then an empty delay, a non-numeric message index and a bare cancel_all should each return false, and the armed alarm and the saved keys should stay exactly as they were.